Renderers and widgets on the ad page and in ad lists use helper and accessor names that no longer match the shared view utilities and the feed UI data holder. Some of these calls are also opaque one-letter Glide methods. The result is that they no longer build against those helpers. Bring the calls back in line so the ad image views compile and keep their placeholder, fallback and background behaviour.

In this renderer, render() reads feedUiDataHolder.placeholderDrawable as a property. When content.thumbnailUrl is empty, it sets that drawable through view.applyBackgroundDrawable and starts no request. Otherwise it starts a Glide load. The shared background helper is now setBackgroundCompat. The holder's placeholder is probably reached through getPlaceholderDrawable(), so the old import and property access are out of step. Both need renaming. The empty-URL path should still set only the placeholder background and start no request, and the non-empty path stays as it is.

The same mismatch appears elsewhere. Other callers use the applyBackground and applyBackgroundDrawable imports. The holder's badges and defaultPlaceholder move to getDeactivatedBadge, getFreedomRecyclingBadge and createPlaceholder. DisplayInfo.screenHeight is read as a property. Glide's i/j/Y become error, fallback and placeholder, keeping the order they had. The contact buttons panel also switches to the enableShadow and enableBackground properties. A test should check that an empty thumbnail sets the placeholder background without a Glide request.